The stub server under the view-model job tests does not behave like the real backend. New contacts and products do not take the next accounting code. Pinned contacts do not list ahead of the rest. Price-list bulk updates and source balances are not checked either. I want the stub to follow those backend rules, with job tests that hold it to them, so screens using these view models see realistic data.

The contact job test today only covers add, detail and delete through ContactViewModel. Nothing checks that consecutive contacts get increasing accounting codes, or that pinning moves a contact to the top of the paged list. That leaves the stub free to return any code and any order. I'll add a test that adds two contacts by first name, pins the second through pinContact, and reads the first page of contactDataPaging. I compare the list rather than two detail calls because ordering is only visible there. The test checks that the first code is positive and that the second code is exactly one more. It also checks that the pinned one is flagged isPinned and that the list equals itself sorted by descending isPinned. That last check states "pinned first" without tying the test to whatever order the unpinned rows come in.

The stub server logic probably needs work to allocate codes and order by pin. The same goes for the sibling tests on product codes, price-list percentage updates and source balances. Those live in the product and source job tests. A subtle point is that the business may already have seeded contacts, so the test must compare relative codes, not fixed numbers.